Some analytics event code builds its property maps through JsonEncoder.mapOf or JsonEncoder.mapOfPairs. It also refers to a generation-type event by the name GenerationTypeEvent. Neither name resolves today, so that code does not compile. Both should work and produce the same maps and events as the existing helpers.

Today this file has AnalyticsTracker2, whose logEvent simply forwards to track. It also has a small object, zj4, whose g function wraps mapOf over pairs of String to Any?. The name zj4 is unclear, so I'll add a comment saying what it is for. The event definitions probably expect a JsonEncoder with mapOf and mapOfPairs, and a GenerationTypeEvent. Renaming every call site to zj4.g would also work, but it is more churn. Adding the names the callers use keeps the events readable. GenerationTypeEvent is just CreationFlowActionTypeSelectedEvent under another name, so a typealias fits better than a new class: trackers and tests keep seeing one event type.

Inside JsonEncoder, an unqualified mapOf would resolve to the member itself and recurse forever. So JsonEncoder.mapOf has to call kotlin.collections.mapOf explicitly. Null values stay allowed, and duplicate keys keep the last value, the same as the standard function. A test should check that both JsonEncoder functions return maps equal to zj4.g for the same pairs, including nulls and key order. It should also check that a GenerationTypeEvent is a CreationFlowActionTypeSelectedEvent.